The test helpers use terse one-letter or ambiguous local names, such as `id` for an array of view ids in HomeTest's `counts`, which read like single ids and slow review. Rename them to clearer names without changing what any test checks.

In `counts` in HomeTest, the loop variable is called `id`, yet it is an int array pairing a section container (`lin_clinic`, `lin_hospital`, `lin_other`) with its RecyclerView. Indexing `id[0]` and `id[1]` reads as if a single id were being subscripted, which is confusing beside the `R.id` constants in the same line. Calling it `ids` says it holds a pair. The same kind of cleanup applies in other tests: `u` becomes `user` in CartTest's `login`, and `main` becomes `mainIntent` in RegisterTest, so it is not confused with `MainActivity`.

This is a rename only. The logic stays exactly as it is: for each pair the helper counts adapter items only when the container is VISIBLE and the adapter is non-null, and joins the counts with spaces. I'm not restructuring the array into a small class because that adds more than this helper needs. No new test is needed; the existing tests should pass unchanged.